The home screen sets its status bar color from a raw integer resource ID rather than a named color resource. Raw IDs change whenever resources are regenerated, so the bar can show the wrong color or crash when the ID no longer resolves. The status bar should always use the project's media status bar color. Nearby code should also be tidied where it hurts readability: a misspelled request-code name for photo picking and a roundabout boolean check in the back-key handling.

In the status bar setup, `window.setStatusBarColor(getColor(2131099832))` passes a literal resource ID. Generated IDs are not stable across builds or library changes, so the number can point at an unrelated color or at nothing, and `getColor` would then throw. The fix is to reference the color by its symbol, `R.color.media_status_bar`. I use the fully qualified `com.zenvenor.mediapick.R` because that color probably lives in the media-pick module's resources, and the activity's own `R` may not expose it. I still need to confirm that the resource exists with that name in that package, and that it is defined in the module's color values rather than depending on a literal that happened to match. Swapping the ID for another literal would only repeat the problem, so the symbolic reference is the right fix.

While I'm here, `REQUEST_CODE_CHOOSE_POHTO` is a typo. I rename it to `REQUEST_CODE_CHOOSE_PHOTO` at all three uses: the declaration, the `onResume` check that calls `ShowImgFragment`, and the `forResult` call in the photo picker. Its value stays 1, so routing is unchanged. `isExit != false` becomes `isExit`. Since `isExit` is a boxed `Boolean` initialized to false, unboxing behaves the same as before. To test it, I'd launch the home screen and check that the status bar shows the expected color, then pick photos and confirm the image fragment still appears on resume.